On the batch-buy order detail screen, both requests (loading the order detail and the reminder-status fetch) end in an unclear `.b(...)` call instead of a normal Rx subscription. They should subscribe the standard way, like the other lifecycle-bound requests, so the screen reliably loads and refreshes.

Both requests are built the same way. `fetchDetailWithFlag(applyId, orderStatusValue)` hands its result to a `StringObserver`, whose `onSuccess` reloads so the button shows the new reminder status and is re-enabled. `fetchOrderDetail(applyId)` hands its result to a `BaseObserver<BatchBuyOrderDetailConfig>` that calls `renderConfig`. Each chain applies `RxHelper.observableTransformer()`, then `as(RxHelper.bindLifecycle(this))`, and ends in `.b(observer)`. I can't tell what `b` is meant to be. The object returned by the lifecycle converter probably offers a plain `subscribe(observer)`, and that is what these observers need to actually run.

I could keep `b` by wrapping `subscribe` under that name, but that keeps an opaque call at every site. Calling `subscribe` directly is clearer and leaves the observers untouched. The same `.b(` pattern appears in many other activities, fragments and dialogs, in Kotlin and Java. I'll search the project for any left after the edit. A test should check three things: opening the detail reaches `renderConfig`, the reminder action reloads and re-enables the button, and the subscription is still tied to the fragment's lifecycle.